The amnesty report has several faults. With no dívida or parcelamento selected, the alert appears but the queries still run and the method can crash on an empty list. The parcelled report's total parameters are never summed, so the footer totals are wrong. Paid amounts of 1,000 or more break the calculation. Divida items under a cancelled dívida still show up in the subreport. Connections and report streams are also left open. The report should stop cleanly when nothing is selected, show correct totals and amounts, leave out cancelled dívidas, and release what it opens.

The constructor ignores the connection the caller hands in and opens a fresh transaction with acesso.novaTransacao(). That is probably also why c can end up not being the caller's connection. Nothing here closes that transaction. The organ lookup in the report-printing method does the same thing: it calls novaTransacao() inline just to read NOME and LOGOTIPO and then drops it. I'll have the constructor keep the passed c, and hold the organ connection in a local so a finally block can close it. The existing "report and keep going" behaviour for a failed lookup stays as it is. The two InputStreams from getResourceAsStream are also never closed, so I'll wrap each fillReport in a try/finally that closes the stream when it is non-null.

In the dívida path, an empty selection only triggers Util.mensagemAlerta. Execution then falls through into listaIds and the queries. Later both unconditional `lista.get(lista.size() - 1)` calls throw on an empty list, and one of them sits outside the try, so it escapes as an exception. The fix is to return the empty list straight after the alert, and to make each subrpt attachment conditional on the list not being empty. I'm keeping the duplicated attach after the catch. The comment says it runs whether or not the try failed, and I only want to remove the crash. getRelatorioParcelado gets the same early return after its alert.

The subreport query filters `DI.CANCELADO_DIVIDA = 0` but not the parent dívida's cancel flag. Items of a cancelled dívida whose own item flag is still 0 therefore slip through. Adding `D.CANCELADO_DIVIDA = 0` on the already-joined D alias fixes that.

In the parcelled loop, param gets total_principal, total_correcao, total_multa and so on for every row. The soma_* variables feeding those entries are never incremented there, so the totals stay at whatever they start as. I'll add each row's VL_PRINCIPAL, VL_CORRECAO, VL_MULTA, VL_JUROS and VL_TOTAL to the matching accumulator before the puts. The last put then holds the full sum. Further down, vl_pago is formatted with "###,###,##0.00" and then turned back into a number by swapping "," for "." and calling Double.parseDouble. With grouping, a value of 1,000 or more probably comes out like "1.234,56", which turns into "1.234.56" and fails to parse. Dropping the grouping pattern to "##0.00" leaves a single decimal separator, so the round-trip works. I'm keeping the round-trip itself because it rounds to two places before the subtraction.

Connection cleanup also needs doing in two more places. getRelatorioParcelado's con gets a finally that closes it. In CalcularDivida, con is declared inside the try, so an exception before the explicit con.close() leaks it. I'll hoist the declaration and close it in a finally when it is non-null. The normal path then closes it twice, which JDBC treats as a no-op on an already-closed connection. I'd still prefer that to restructuring the method body.

Tests should check the following. An empty dívida or parcelamento selection returns an empty list, runs no query and raises no exception. The parcelled totals equal the sum of the row values. A paid principal above 1,000 produces the right remaining vl_principal instead of a NumberFormatException. An item whose parent dívida is cancelled is absent from the subreport. The connection supplied to the constructor is the one the instance uses.